When the OTP screen's reset click runs before the activity's `binding` is set, the failure goes through a project-local helper. Other classes use their own helpers for the same check, with different names such as `KotlinChecks`, `LateinitChecks`, `LateinitErrors`, `KotlinErrors` and `NullChecks`. An uninitialized `binding` or `api` should fail the same way everywhere, through the standard Kotlin uninitialized-property error that names the property. Crash reports and tests could then match one exception type, and the scattered look-alike helpers would no longer need to exist.

In the OTP branch of `ActionClickListener6`, the click re-reads `activity.binding` before every touch. That covers the code input, the six digit boxes, the six digit frames, and the error text and hint. At each read, a null binding goes to `PropertyChecks.throwUninitialized("binding")`, followed by `throw null`. There are fifteen such guards in this branch alone. The same pattern appears across the codebase, but each class calls a differently named helper. `CallbackAdapter3` uses `KotlinChecks`. `BalanceMessageHandler`, `ActionHandler3`, `SwitchRunnable3` and `MultiActionCallback` use `LateinitChecks`. `FragmentActionHandler4` uses `LateinitErrors`. `DialogAction2` uses `KotlinErrors`. `TaggedCallbackAdapter`, `DispatchRunnable11` and `FragmentClickListener2` use `NullChecks`.

The need is consistency. These helpers all exist to report a property read before it was assigned, but I can't assume they throw the same type or message. I still need to look at each one to see what it throws today. Kotlin's runtime already provides `Intrinsics.throwUninitializedPropertyAccessException(String)`, which probably raises `UninitializedPropertyAccessException` with a message naming the property. The Kotlin standard library is already on the classpath, since neighbouring classes import `kotlin.Unit` and `Function1`. Calling it directly removes the need for a local wrapper per class.

I could instead keep one of the local helpers, say `PropertyChecks`, and point everything at it. That would still leave a project-specific indirection whose behaviour has to be read to be trusted. The standard runtime call states its meaning in its name and matches what a lateinit access normally produces. So I'm replacing each call site with the Intrinsics method and adding the `kotlin.jvm.internal.Intrinsics` import. I leave the property-name argument unchanged: "binding" here and in most places, "api" in `DialogAction2` and `FragmentClickListener2`.

I keep the `throw null` after each call. The Intrinsics method is declared to return normally, so the compiler sees nothing that ends the path there; without the `throw null`, the code as written would fall through to using a null binding further down. The statement is never reached at runtime. I also don't collapse the repeated reads of `activity.binding` into one local. The comment says every access re-reads binding, and changing that would change when a null is noticed, which is outside this task. The Material error colour and `View.GONE` calls stay as they are.

This touches every file that calls one of those local helpers, not just the ones I've opened. I need to search for each helper name and convert every remaining use. After that, the helper classes are probably unused and could be deleted. I'll confirm there are no other callers before removing them.

A test for this listener should cover both outcomes. With `activity.binding` null, clicking the OTP action should throw `UninitializedPropertyAccessException`, and its message should mention "binding". With a valid binding, the same click should clear `codeInput` and `digit1` through `digit6`. It should also set all six digit frames to `design_default_color_error` and hide `errorText` and `errorHint`. A similar null-property test for one of the `api` call sites would confirm the property name passes through there too.